The dependency graph has no way to build `DefaultTeamChatDeviceSecurityStore`. Like the other TeamChat context-backed stores, it should have its own factory that takes the Android `Context` from the graph. Then it can be injected wherever it is needed and not constructed by hand.

Today `DefaultTeamChatDeviceSecurityStore` is a plain class whose constructor takes a `Context`. It keeps device requests, known devices and wrong-PIN state under keys held in its companion object. Nothing lets the Metro graph create it. The sibling stores, such as the hidden chats, recovery key, stickers and password checker, are gaining the same kind of factory now. So this one would be the odd store out, and it could only be built by hand-wiring.

I'm adding a nested `MetroFactory` that implements Metro's `Factory<DefaultTeamChatDeviceSecurityStore>`. It holds a `Provider<out Context>` and resolves it inside `invoke()`. That keeps the context lazy until the graph actually asks for the store. It also matches the others exactly, so the graph code can treat them all the same way. I could try to lean on annotation-driven injection alone. I'd rather keep one explicit shape across every store. The store's behaviour itself stays as it is. Whatever registers these factories in the graph probably still needs a look. A test should check that `invoke()` returns a working store built from the supplied context, and that each call gives a fresh instance.